The last parameter of `Connection.open` is called `group`, but it is really the socket read timeout in milliseconds. The name misleads anyone who implements or calls the interface. It should say what it holds, consistently across the interface and every implementation, and behaviour must stay exactly as it is.

In `StatusConnection.open`, the int parameter named `group` is passed to `socket.setSoTimeout` and then as the timeout argument to every `Utils.readLine` call: the one for the status line and the ones in the header loop. So it is a timeout in milliseconds, and nothing about it has to do with grouping. The `Connection` interface declares the same name, and so does `HttpConnection.open`. Someone reading the signature would likely pass the wrong value or not know what to pass.

I'll rename it to `timeout` in the interface, in `StatusConnection` and in `HttpConnection`. In `StatusConnection` every use needs the new name, or it won't compile. Java parameter names are not part of the signature, so callers don't break. Call sites still need a look to make sure their argument really is a timeout and not some unrelated group value. I'm not changing semantics, so `HttpConnection`'s handling of the value stays as it is. There is nothing new to test. The existing tests should pass unchanged.